The ad tests only cover some ad placements. Three remain unpinned. One is the moments feed for a VIP user, who should be asked for no ads. Another is the people-nearby list, which asks for a feed ad. The last is the task page's "watch a video for VIP time" button. In the test environment no ad ever fills. I want tests showing that each of these screens still works when that happens: the friend's post and the nearby user still appear, and an unfilled reward video grants no VIP time. Without these tests, an ad failure could blank a list or hand out membership for nothing, and nothing would catch it.

The existing VIP test turns on the chat and discovery banner settings, logs in as a VIP user, opens the find tab and asserts that nothing was written to the "ad" log. It only looks at the default tab. The moments feed is where an in-feed ad would be requested, and it is never opened. An empty feed proves little, because an ad slot might not be asked for when there are no rows. So I register Bob on another device, make him Amy's friend, and have him post "Snow on the hills" through `Find_Interface.postFabuNew`. Then I switch to `tab_find_circle` and check two things: the post is listed in `targetFind_list`, and the ad log is still empty.

I create the post through the API instead of driving the posting UI. The test is about what the viewer sees, and going through Bob's device keeps Amy's session clean. The same setup appears in the moments-and-ads test, where an ordinary user does get a "GroMore feed 102223203: no ad" entry. Together the two tests pin both sides: a regular user gets the request, and a VIP gets none.

People nearby needs more setup. I enable `showNearbyBar` and grant fine and coarse location permissions on the shadow application. I post Bob's position with `postAddLocInfo` at coordinates close to the spot I then simulate through the shadow `LocationManager`. Amy opens the nearby tab, confirms the tip dialog, picks the female filter and confirms. I assert two things: the ad log contains "GroMore feed YOUR_AD_UNIT_ID: no ad", and Bob is a row in `rv_nearbyuser`. The unit id in that message is whatever the nearby screen passes today, and I only record it as logged. I still need to check that the female choice doesn't filter Bob out on the fake server. It may just be the step that gets past the dialog. That depends on how the server stores a registration without a gender.

The reward-video test enables `taskFlag` and `showVideoTasks`, opens the task tab and taps `do_task_getvip`. I assert that "ZJ reward video: no ad" was logged. Then I pin that nothing was granted: the button still reads "立即观看", `viptask_donum` stays "0", and the stored `is_pro` preference is "0". Checking both the visible counter and the preference catches two cases: the UI pretending a watch happened, and membership flipping silently without the UI changing.

The edge cases are mostly about ordering. The ad failure may arrive before or after the list data, and either way the list must not lose rows or go blank. The `run` pauses give both callbacks time to settle. Location is another risk: if the simulated fix lands before the screen subscribes, nearby might never query. I set the location before logging in so a last-known fix is already there.

Outside this test class, a few things probably need work. The fake server may need to store a posted location and answer a nearby query. The test helpers need `registerElsewhere`, `befriend`, `answer` and `OTHER_DEVICE`, and the settings helper must accept plain strings. Each of these needs a look before the tests can run. The tests should pin four things: a VIP requests no ads anywhere on the find page, an unfilled ad never hides content, the nearby ad request is actually made, and a reward video that never plays grants no VIP time.